Opening or saving the proxy settings fails when a stored proxy or external-proxy configuration has no bypass domain list, because the missing list is copied and throws. A missing list should be treated as empty so the settings panel builds and saves normally.

Today both `ProxyConfiguration.setBypassDomains` and `ExternalProxyConfiguration.setBypassDomains` copy the incoming list with `new ArrayList<>(bypassDomains)`. That throws when the argument is null, which can probably happen when a saved or imported configuration omits the field or a panel hands back nothing. I will guard the null in the setters themselves, turning it into an empty list. That way every caller is covered and I don't have to chase each call site. The setters still copy non-null input, so callers keep no alias to the stored list.

In `ProxySettingsPanel`, field initializers run in declaration order, so `proxiesPanel` is currently built before `proxyConfigPanel`. I will declare `proxyConfigPanel` first so it exists before `proxiesPanel` is created. I suspect something during setup expects that order, but that still needs a look. Tests should pin down that passing null to either setter yields an empty, non-null list, and that later changes to a list passed in do not leak into the stored one. They should also check that the settings panel constructs and loads a configuration with no bypass domains without throwing.